When a media file for an incoming message fails to download, or downloads but cannot be saved locally, the message is silently dropped. It is never stored, counted or announced. Such messages should still be kept and delivered, with the media's network address as their content, so users don't lose messages because of network or storage problems.

Right now the receiver fetches mediaUrl with an AsyncHttpResponseHandler. Only the success path that writes the bytes to file and reaches the call to handleMessage(context) produces a message. If FileOutputStream cannot be created, the FileNotFoundException is just printed. If the write fails, the IOException is printed and the stream is left open. onFailure only prints "获取媒体文件失败." So in every failure case handleMessage is never called and the message disappears. The fix in each branch is to set filePath to mediaUrl and still call handleMessage, so the stored message points to the remote resource instead of a local file. I prefer this to retrying or dropping, because handleMessage is probably where the saving, counting and broadcast happen. Reusing it keeps one path for all of them.

In the IOException branch I also close fops. For that, fops has to start as null, since it is assigned inside the try. If the write throws, fops is already set, so closing it there is reasonable. The close on the success path is not visible here and is worth checking. Whatever shows the message probably needs to handle a URL in place of a local path, and that still needs a look. Tests should simulate a failed download and an unwritable file, then check that the message is saved with the URL as its content.